When a server operator runs "customjoin reload" after editing the config file into broken JSON, the mod quietly swaps the current settings for the built-in defaults. It still tells the operator the reload succeeded. Custom join and leave messages disappear until someone spots the error in the server log. A failed reload should keep whatever config was already active, and the person who ran the command should see an error message instead of the success line. The test for reload should also cover this failure case.

Right now loadConfig returns nothing. When parsing throws, it prints the error to stderr and sets config to a fresh ModConfig. The reload command calls it unconditionally and always sends the green "Конфигурация успешно перезагружена!" line, returning 1. So a typo in customjoin.json wipes the operator's prefixes. The comment in the reload handler describes this behaviour, and that behaviour is what I want to change.

I'll make loadConfig return a boolean: true after a successful read or after the first-run write, false from the catch. In the catch I'll fall back to a new ModConfig only when config is still null. That case probably only happens on the very first load at startup, when there is nothing earlier to keep. On failure the reload handler sends "[CustomJoin] Ошибка чтения конфига!" in red through the command source and returns 0. I'm keeping the stderr message, since it carries the parser's detail. I also need to check whether other callers of loadConfig, probably the initializer, should ignore the new return value.

In the test I'll pull the self-writing InputStream out into a helper, reloadAfter(file). It writes the given text into CONFIG when first read, then supplies "customjoin reload" and "join Steve". I'll chain two of them: first a valid file with joinPrefix 'hi', then a bare "{". The expected output is unchanged through the first valid reload. After that comes the red error line, and the join still uses the "hi" prefix. That shows the previous config survives a bad reload.